The view-property mapper builds updated DateItem and Rating objects by calling `copy` with a field mask. That call form does not match the helper these classes provide for masked copies, so the key update is broken. Only the key should change; every other field must carry over.

Right now, when the mapper finds a DateItem or a Rating, it calls the static `copy` with the item, a run of null or zero placeholders, the new key string, and an int mask (6143 for DateItem, 63 for Rating). The mask tells the copy which arguments to ignore and take from the existing item. The mask-taking entry point on these classes is probably `copy$default`, which also expects one more trailing argument after the mask. Calling plain `copy` with a mask in that slot does not line up with that helper.

I'll switch both calls to `copy$default` and pass a trailing null. I'll keep the placeholders and masks as they are. I could rewrite these calls as instance `copy` calls that name only the key. But the matching call sites in MappingFunction are moving to `copy$default` too, and keeping one form across the mappers is easier to check. I still need to confirm that every placeholder count matches each class's field order. A test should update the key on a DateItem and on a Rating and check that only the key differs. It should also check that a source of another type comes back unchanged.